The collection-mapper factory for notification-center items is written against `a_2` from `n9`, a type whose name says nothing and which is used both as the factory's own contract and as the type of its two inputs. The same pattern appears in the sibling factories for metrics, identity, flag reasons, feed items and comments. The factory should be expressed with the standard dependency-injection factory and provider interfaces, so it plugs into the regular injection graph and readers can see what it is.

Today `NCenterItemCollectionDataMapper_Factory` implements `a_2<NCenterItemCollectionDataMapper>` and holds two `a_2` fields, one for `NCenterItemMapper` and one for `PaginationEntityDataMapper`. The constructor and the static `create` take the same two `a_2` arguments. So one unclearly named type stands for two different roles: the thing this class is, and the things it pulls dependencies from. That coupling hides intent and ties the class to whatever `n9.a_2` happens to be.

I plan to split those roles. The class will implement `dagger.internal.Factory<NCenterItemCollectionDataMapper>`, and the fields, constructor parameters and `create` parameters will become `javax.inject.Provider` of the respective mapper. I keep the generic type argument on `Factory` here instead of a raw `implements Factory`, because the class already states its product type and dropping it would lose type checking. The `get()` body between the constructor and `create` probably only calls `get()` on both fields and passes the results to the mapper constructor in order. `Provider` offers the same `get()`, so the body should compile unchanged, but I still need to check that.

The same conversion is going into the sibling factories, and probably others too. Any code that builds this factory by passing `a_2` instances to `create` or to the constructor still needs a look, since those call sites must now supply `Provider`s. A test should call `create` with two stub providers and check that `get()` returns a new `NCenterItemCollectionDataMapper` on each call. It should also check that both providers are asked each time and that the item mapper and pagination mapper end up in the right constructor positions.